The test base class's helper that installs a fake launchable app fills in metadata that real apps do not have. It puts the display label into the application's class-name field, even though the label field already carries that text. It also builds the launcher intent filter as an anonymous subclass and repeats long fully qualified class names. I want a fake package that looks like a real installed app, with only its package name, version and label set. The helper should also be easy to read, so the tests built on it stay reliable and maintainable.

Today the helper builds a PackageInfo from packageName, versionCode and label. It sets ApplicationInfo.name and nonLocalizedLabel both to label. Then it installs the package through the Robolectric package manager shadow and registers a ".Main" activity with a MAIN/LAUNCHER filter. ApplicationInfo.name is meant to hold the fully qualified class name of the app's Application subclass, not a human-readable title. Putting a label there makes the fake package unlike any real one. Code that reads that field, whether in the app or in the framework, could probably treat the label as a class name. The label the launcher shows already comes from nonLocalizedLabel, so dropping the name assignment should not change what tests see as the app title. That is worth confirming against the label assertions in the existing tests.

The filter is currently built with double-brace initialisation. That makes an anonymous IntentFilter subclass that captures the enclosing test instance, which is needless for a plain filter and unusual in test data. I would rather create a normal IntentFilter, add the category, and pass it in. While I'm here, I'll fetch the shadow package manager once into a local and import ComponentName, Intent and IntentFilter. That removes the repeated shadowOf calls and inline fully qualified names without changing the order of install, add activity and add filter.

No other code should need changes. The tests that rely on this helper are what pins the behaviour down. Installed fake apps should still appear in the launcher list with the given label and still resolve a MAIN/LAUNCHER activity at packageName plus ".Main".